In WelcomeImageView, the code that places the info button on the welcome image reads three design dimensions into locals named temp0, temp1 and temp2. Those names say nothing about what the values are: the design X offset, the design Y offset and the design width. That makes the margin formulas hard to check against the comments that explain the scaling. I want these locals to carry descriptive names so the placement math reads clearly. Behaviour must stay exactly the same.

The code reads three dimension resources as floats: WELCOME_INFO_OFFSET_X into temp0, WELCOME_INFO_OFFSET_Y into temp1, and WELCOME_WIDTH into temp2. It then computes topMargin as imageHeight times temp1 divided by the WELCOME_HEIGHT dimension, minus 35 dp. It computes leftMargin as ScreenWidth times temp0 divided by temp2, minus 35 dp. The comments above each line already say what the scaling means. The variable names don't match that, so a reader has to keep track of which temp is which. It would be easy to swap temp0 and temp1 unnoticed.

I'll rename them designOffsetX, designOffsetY and designWidth and update the two margin expressions that use them. I'm deliberately not pulling WELCOME_HEIGHT into its own local, and not folding the repeated 35 dp conversion into a variable. Both would be reasonable, but they go beyond a pure rename and change the shape of the expressions. The goal here is only to make the existing math readable. The float casts, the int truncation and the order of operations stay the same, so every computed margin is identical.

The names are local to this block. I still need to check that none of the new names shadow or clash with a field or another local in the enclosing method. Nothing else should reference temp0 through temp2 beyond these lines, but I'll confirm the block compiles. No test logic changes. An existing layout test, or a quick check that topMargin and leftMargin match their previous values for a given imageHeight and ScreenWidth, would pin down that the rename is behaviour-neutral.